On the find-ID screen the find-account button can be pressed before the required fields are filled in, for example with a birth date chosen but no phone number. It should stay disabled until the inputs are valid, so users cannot submit an incomplete request. The find-password screen's send buttons should behave the same way.

In onSubscribeUI, FindIdFragment already observes onErrorResource, onEmail and onSendHelp, but nothing drives the enabled state of btFindAccount, so the button stays enabled whatever the form holds. I will observe the view model's onBtnEnabled LiveData next to the other observers and set binding.btFindAccount.isEnabled from it. There is a timing trap. The comment in the change says the first binding pass enables the button, probably from the layout. If that pass stays pending, it could run after my observer has delivered "disabled" and switch the button back on. So I call executePendingBindings right after assigning viewModel, fragment and lifecycleOwner, before onInitView and onSubscribeUI. The layout's initial value is applied first, and the view model's checks then have the last word.

FindPasswordFragment needs the same ordering for its btSendEmail and btSendSms buttons, which get their own observers. The test should check that btFindAccount is disabled after the birth date is picked but before a phone number is typed. It should also keep showing that typing a valid number lets the press go through.